When the scan line is drawn at a non-zero horizontal offset, it looks wrong. The curve's middle control points are pulled toward the left edge of the canvas, so the shape is lopsided, and the gradient fill does not line up with the line. The line should look the same wherever it is placed.

In draw, ScanLinePainter builds its path from left, top, width and height. The start and end points both include left, but the middle control points of the two cubicTo calls use width / 2f with no offset. For any non-zero left, the bulge of the curve is pulled toward x = width / 2 in canvas space, not toward the centre of the line. The fix is to add left to those two control point x values. The paint's shader is probably a LinearGradient, given the import and the dim and mid colours, and it seems to be built in coordinates starting at 0. If so, the gradient also stays put when the line moves.

I could rebuild the gradient whenever left changes. It is cheaper to keep one Matrix field and, on each draw, set it to a translation by left and apply it with setLocalMatrix. That way nothing is allocated per frame. I still need to check how the shader's own coordinates are set up and whether top ever needs a vertical translation too. I only translate x because the gradient appears to run horizontally. The safe-call on paint.shader covers the case where no shader has been set. A test should check that with a non-zero left the path bounds are centred at left + width / 2, and that the shader's local matrix holds the translation.